The player list adapter loads each row's HD badge through short, unclear class and method names instead of the image-loading library's documented API. Other screens are moving to the readable library names, and this adapter should follow so image loading stays consistent and easy to maintain.

In onBindViewHolder, PlayerListAdapter hides the download and like buttons for local tracks. It then calls d_2.a().a(...) with the item's getPlayTechnology() URL, the row's hdIcon and ImageOptions.getInstance().getHdOptions(). The call is the library's display-image entry point behind names that say nothing. The download fragments, MusicListAdapter and LockScreenActivity are being moved to ImageLoader.getInstance().displayImage with the same arguments, so I'll do the same here. The visible change is only the import and that one call. Wrapping the call in a local helper would just hide the library again.

The main risk is type compatibility. getHdOptions() has to return DisplayImageOptions, not the old short-named options class, or this will not compile. ImageOptions still needs a look. The HD icon behaviour for local and remote items should stay as it is. A test should bind both kinds of item and check that hdIcon gets the play-technology URL with the HD options.